When the IntelliShell tab is closed with an unsaved script sub-tab while a different sub-tab, such as the Shell, is showing, there is no prompt to save that script. Closing by the ×, Ctrl+W or File > Exit should ask about every script sub-tab with unsaved changes. Cancel should keep the tab open, so edits are not lost.

Today `confirmClose` simply calls `applySetting(result)`. That prompt looks only at the sub-tab that is showing. If the Shell console is in front, or a different script is, an edited script goes unasked and its changes are silently dropped. I want to walk a copy of `editors` and, for each one whose `hasUnsavedChanges()` is true, select it with `selectTab(editor.getName())` and then prompt. This fits the existing prompt instead of teaching `applySetting` about sub-tabs, and showing the sub-tab tells the user which script is being asked about. Once `result.cancelled` is set, the loop asks no more. Copying the list guards against the editors list changing while prompting.

In the test, after editing the script I switch back with `selectFirstTab()`. The existing ×, Ctrl+W and File > Exit checks then show that the prompt still comes up while the Shell sub-tab is in front. The trailing `closeWindow()` in the Query Plan test probably no longer belongs there and can go, but I should check that its teardown still cleans up.